The chat `Member` model, like several other entity classes, carries a written-out empty constructor and a setter for every field, even though the app only reads these objects after they arrive from the server. The class should be a plain read-only model with getters only, plus a short comment on what a member is. That makes it clear how the data is used and cuts boilerplate.

`Member` holds six fields: `Name`, `ParentFullName`, `Gender`, `Type`, `NotifyType` and `ClassID`. It declares an empty public constructor, and every field has a getter and a setter. The capitalised field names probably match the server's JSON keys. If so, the objects are filled by reflection during parsing and not through the setters. I keep all six fields and all getters. I drop the setters and the explicit constructor. No other constructor is declared, so the implicit no-argument one still exists for a reflective parser. Before removing the setters, I still need to search the project for any caller of `setName`, `setType`, `setGender` and the rest. Any that turn up mean something builds a `Member` by hand and has to change.

I put `Type` and `Gender` first, with their getters, and add a comment saying a member is a teacher (with a gender) or a parent. `Type` seems to be what tells the two apart, though I should confirm that against where it is read. `Member` is not `Serializable`, so field order has no effect on a serialised form. A similar trimming, which also drops fields the app never reads, applies to entity classes outside the chat package. A test should parse a sample member JSON and check that every getter returns the expected value, including a null `Gender` and a null `ClassID`.